The order component's dependency graph refers to the Google Analytics tracker and Firebase remote config through the unclear type names h_2 and p_2, imported from analytics.internal and k.g.g.i0. Nobody reading or maintaining the graph can tell what those types are. The binding only lines up if every component and the application component agree on the same opaque names. The order component, and the other feature components that bind these two objects, should use the real Google Analytics Tracker and Firebase FirebaseRemoteConfig types, so that the wiring is readable and matches what the data sources actually consume.

Today DaggerOrderComponent keeps a Provider<h_2> for the analytics tracker and a Provider<p_2> for remote config. Its nested GoogleAnalyticsTrackerProvider and FirebaseRemoteConfigProvider classes implement Provider<h_2> and Provider<p_2>. Each get() returns c.e(...) wrapped around applicationComponent.googleAnalyticsTracker() or applicationComponent.firebaseRemoteConfig(). The Javadoc says GoogleAnalyticsDataSource takes the tracker, and FirebaseDataSource takes remote config, which in turn serves SettingsRepository and the analytics sources. Neither h_2 nor p_2 carries any meaning, so the real object types are hidden behind names that only happen to match.

The fix that keeps behaviour intact is to import com.google.android.gms.analytics.Tracker and com.google.firebase.remoteconfig.FirebaseRemoteConfig and use them everywhere h_2 and p_2 appear: both provider fields, both provider classes, their get() return types and the doc comments. I leave the c.e null-check call and the provider structure alone, because the only problem is the type names. I could add a wrapper or alias type instead, but that would keep the indirection I want to get rid of.

This can't be done in one file alone. The same h_2/p_2 pairing appears in DaggerMainActivityComponent, DaggerProductDetailComponent and DaggerOtherDetailComponent, including inline comments in initialize and initialize2. Every feature component has to switch together. ApplicationComponent's googleAnalyticsTracker() and firebaseRemoteConfig() probably need to return Tracker and FirebaseRemoteConfig, or get() won't compile without a cast. The constructors of GoogleAnalyticsDataSource and FirebaseDataSource, and their _Factory.create signatures, need a look to confirm they take these types. Any remaining imports of analytics.internal.h_2 or k.g.g.i0.p_2 elsewhere should be tracked down, and the classes removed only if nothing else uses them.

The main check is that every component compiles against the new types with no leftover references to the old names. A test should build the order component from a mocked ApplicationComponent and check that FirebaseRemoteConfigProvider.get() returns the same FirebaseRemoteConfig instance the application component hands out. It should check the same for GoogleAnalyticsTrackerProvider and its Tracker. It should also confirm that a null from the application component still goes through c.e as before.